When finishing a workflow, any failure while building or sending the PDF is silently swallowed. The exception is only printed to the log, so the user sees nothing happen and has no idea the PDF was never produced. A brief, visible error message is needed.

Right now the runnable in FinishWorkflowDialog wraps Utils.createAndSendPDFSimple in a try/catch. The catch only calls printStackTrace. That keeps the app from crashing and keeps the dialog open, but the failure is invisible to anyone not reading logcat. The fix is to keep the catch's printStackTrace and also show a short Toast built from getActivity() with a new string resource, error_creating_pdf. That resource has to be defined in the strings file, so the project compiles and can be localized. I'm keeping the stack trace for debugging and updating the comment to describe the new behavior.

A toast suits this case. It doesn't change the dialog's lifecycle, and it's lighter than a second dialog. One thing I still need to check is which thread runs this Runnable. If it isn't the UI thread, the toast has to be posted there. getActivity() could also be null if the fragment has detached. A test should force createAndSendPDFSimple to throw and then check that the toast appears and the dialog stays open.